The order status text, pay type, grade and phone-dialing helpers are spread under several different names: getStateText, getStateName, getStatusName, getOrderStateName and others. The hotel order detail screen is one of the places using them. The same order state should read the same on every screen, hotel orders included. The hotel detail screen should use the one shared set of helpers.

Right now the hotel order detail screen fills order_state through OrderStatusUtils.getStateText(hBean.ho_state, priceType). Other screens reach the same kind of text through getOrderStateName, getStateName and getStatusName, so wording can drift between them. The consolidated OrderStatusUtils has one getOrderStateText(state, priceType). It returns "" for a null state, and priceType switches state 1 to 待预定 and state 5 to 已预定 for pay-at-hotel orders. I'm switching this screen to getOrderStateText rather than keeping a per-screen alias, because a single mapping is the whole point. The two dial sites, ht_phone_dt and the 10000019 hide_phone response, move from PhoneUtils.call to PhoneUtils.callPhone. Other callers of PhoneUtils.call probably need the same move, and I still need to check them.

The + "" concatenation still turns a null homestayPhone or hide_phone into the text "null". That deserves a separate look. A test should check getOrderStateText for state 1 and state 5 with priceType "1" versus "2", and check that a null state gives "".